In the new-comment screen, tapping the reply view in the reply header crashes the app for a user whose phone number is not verified. The tap should still clear the reply header and bring up the keyboard instead of crashing.

The click listener on replyHeaderWrapper.replyView writes replyHeaderWrapper.comment into replyViewWrapper. It then resets the header and shows the keyboard on commentBox. The comment above it assumes setCommentTextFooter has always run before a click can happen. replyViewWrapper is a lateinit property set only there, and setCommentTextFooter does not run for users with an unverified phone. So the header can still be tapped while replyViewWrapper is unassigned, and reading it throws an uninitialized-property exception.

The smallest fix is to check ::replyViewWrapper.isInitialized and skip only the assignment when it is false. The reset and showKeyboard calls still run; commentBox is already nullable and called with a safe call. I could instead make the field nullable or always build the wrapper, but either would affect every other use of the property. Those uses probably need their own check. I'll also correct the comment to name the real precondition. A test should tap the reply view as an unverified user and confirm there is no crash and the header is reset. It should also confirm that for a verified user the comment still reaches replyViewWrapper.